The search filter loop in the movie adapter names its element `androidVersion`, even though the items are `Blog` entries. That name is misleading to anyone reading the filter. Rename it to describe what it holds. Matching must stay exactly as it is.

The filter in `AllMovieDataAdapter` walks `mArrayList` and collects into `filteredList` every `Blog` whose title, date, vol or genre contains `charString`. Each of those fields is passed through `Objects.toString` with an empty-string fallback, so a null field counts as empty text. The loop variable is called `androidVersion`, which says nothing about a `Blog`. I am renaming it to `blog` in the declaration, in the four getter calls and in the `add` call. The conditions, the null handling and the comment stay untouched, so matching behaves as before.

The same `androidVersion` loop appears in `MainMovieDataAdapter` (title, date, qual, vol) and in `ChannelListAdapter` (title only, inside a try). I am renaming it there too so all three filters read the same. A test is hardly needed for a rename beyond the code compiling. If one exists, it should check that a query matching only the genre still returns that entry, and that a null title does not drop an entry that matches on another field.